The runnable that task views post to refresh a processing preview goes by the generic name DispatchRunnable, which says nothing about its job. Readers of ConstellationsTaskView and similar views cannot tell what runs on post. Give it a name that reflects what it does, with behavior unchanged.

In ConstellationsTaskView, when a preview is being prepared, the code clears the image with setImageResource(0) and shows loadingView. Then, if the context is still valid, it posts a DispatchRunnable built from this, taskType, previewPath, isProcessing and the integer 2. FuriousRacingTaskView does the same with 3. The name DispatchRunnable is opaque, and it sits next to a DispatchRunnable2, which makes it easy to confuse the two. I'm renaming the class to ProcessingPreviewRunnable because that matches what these callers use it for.

This is a rename only. The constructor arguments and the integer selector stay exactly as they are, and I'm leaving DispatchRunnable2 alone. The class in com.ixvonix.lib has to be renamed, and every importer needs updating, these two views included. I still need to search for other users. The integer argument probably selects per-view behavior inside the runnable, so that mapping must stay intact. A build plus a quick check that previews still load in both views should be enough.